The update and new-game dialogs, along with their button handlers, are built on an opaque dialog type, c_2, that is driven through cryptic static calls with numeric flag arguments. Nobody can tell what those calls do without digging. The code should use the real material dialog API with readable calls, so that the dialog logic can be understood and maintained.

Right now UpdateClickAction casts its callback argument to c_2 and null-checks it as "it". It then logs through FirebaseAnalytics and opens the store. The dialog that calls it is built in RemoteConfigListener, like the new-game dialog in NewGamePopup, through calls like c_2.g(dialog, null, title, 1) and c_2.d(dialog, ..., 5). Those trailing integers are unclear. They probably mark which optional parameters were left out. Going by their position, g, d, a, b, f and e appear to set the title, message, corner radius, icon, positive button and negative button. Spelling them out as MaterialDialog methods (title, message, cornerRadius, icon, positiveButton, negativeButton) makes the intent plain and lets me drop the flag integers.

The handler has to change together with its callers. The dialog passes itself to the button callback, so the cast must become MaterialDialog, or it would throw ClassCastException once the builders switch over. The same cast change applies to UpdateLaterAction, NewGameDownloadAction and NewGameLaterAction. Their behaviour should otherwise stay as it is. Other uses of u1.c_2 still need a look. A test should check that tapping update logs UPDATE_CLICK when analytics is available and still launches the store intent.